ProviderFactory imports several types under local aliases. okhttp's Util is imported as ByteUtils, MenuPresenter.Callback as MenuCallback, the material styleable class as Styleable, and ShapeAppearanceModel as AppearanceModel. The aliases hide what a reference really is. MenuCallback reads like a project type rather than the appcompat menu presenter callback, and AppearanceModel hides that it comes from material's shape package. Readers have to jump to the import block to decode each name. The file should refer to these types by their real names, with no aliases and no change in behavior, so it reads the same way as the rest of the project, which is dropping the same kind of alias.

Right now the file brings in four types through `as` aliases. Util is ByteUtils, and it is used only for EMPTY_BYTE_ARRAY inside the label comparison loop. MenuPresenter.Callback is MenuCallback, and it appears in the class's supertype list. The material R.styleable is Styleable, used in the obtainStyledAttributes call and in a comment about index order. ShapeAppearanceModel is AppearanceModel, used for the builder call near the end of the calendar item style code. None of the aliases resolves a name clash that I can see in the imports. They only rename things, and the new names sound more specific than the types really are. ByteUtils suggests a byte-focused helper, and MenuCallback suggests a callback the project defines itself.

My plan is to import each type by its real name and update every use. For MenuPresenter.Callback I import MenuPresenter and write MenuPresenter.Callback in the supertype list. Importing the nested Callback directly is not a good idea here. A bare Callback on a class that also implements ActionListener, EventListener and InputRemappingListener would be ambiguous to read, and other files in the project already import a callbacks.Callback. The qualified form keeps it clear which callback this is. For styleable I import com.google.android.material.R.styleable itself, so the call becomes styleable.MaterialCalendarItem. That is the lowercase class name as it really is. I also update the comment that mentions Styleable.CALENDAR_ITEM so it matches the new spelling and does not point at a name that no longer exists.

The thing to watch is collisions once the aliases are gone. Util is a very generic name, so I need to check that nothing else in the file imports or declares a Util. The same goes for styleable, in case another R is involved anywhere. ShapeAppearanceModel and MenuPresenter are distinctive, so they should be fine. If some other import did turn out to clash, an unqualified reference would quietly resolve to the wrong type or fail to compile, and compiling will catch most of those cases.

The behavior has to stay exactly the same. The label comparison loop still masks bytes with 255 on both sides. The unusedBytes locals still read EMPTY_BYTE_ARRAY and are still unused. The obtainStyledAttributes call still reads offsets at indexes 0, 2, 1 and 3. The builder still gets resource ids 5 and 6. I am not touching any of that logic. The odd unused locals stay, because removing them is not part of this cleanup.

Other files are being cleaned up the same way. The InputStream alias in DialogUtils, callbacks.Callback aliased as PendingAction, and PremiumCheck and StartupAnimationListener aliased under other names all go back to their real names. I should grep for any leftover uses of ByteUtils, MenuCallback, Styleable or AppearanceModel across the project, in case something else relied on them. Import aliases are file-local, though, so they most likely can't leak.

No new unit test is really needed, since this is a rename at the source level. The important check is that the module compiles and that the existing tests covering the public suffix label comparison and the calendar item style creation still pass unchanged. If there is a test for the calendar item style, it should keep confirming that the four insets map to left, top, right and bottom in the same order as before, because that is the one place where a slip in the styleable reference would show up.